Several time-conversion helpers in the Common class build a string from the millisecond timestamp that is never used. This is dead code that triggers unused-variable warnings and clutters the methods. The leftover should go, and every helper should keep returning exactly the same result.

Each of these helpers parses the input with sdf.parse, takes the milliseconds from d.getTime() into l, and sets re_time to String.valueOf(l / 1000). Along the way each one also assigns String.valueOf(l) to a local str that nothing reads. The same pattern is repeated in five methods, probably copied from one to the next, so the warning shows up in every one of them. Removing the str assignment is the whole fix. It has no side effects, so the returned seconds string and the ParseException handling stay as they are.

I considered pulling the shared parse-and-divide logic into a single helper. That would change more surface than a dead-code cleanup needs, so I'm leaving the method structure alone for now. I'll check that no other method in the class uses str the same way. A test only needs to confirm that each helper still returns the seconds string for a known formatted time, and that it behaves as before on unparseable input.